The cart screen still depends on the old Android support library and on two status-bar helpers that the rest of the app is dropping. Its imports point at android.support widget packages, and its status-bar setup calls into ActivityThemeHelper and StatusBarUtil2. Other screens are moving to AndroidX and to a single status-bar utility. Until the cart screen moves too, it will probably stop compiling once the old classes go away. Its behaviour must stay the same: a status bar coloured as before, with dark icons on a light background.

CartActivity imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. In onCreate it calls ActivityThemeHelper.setStatusBarColor(this, -1) and then StatusBarUtil2.setLightMode(this, true). Sibling screens such as CouponActivity, KF5SettingsActivity and CartFragment are moving in the same direction. They take their widgets from androidx, replace StatusBarUtil2 with StatusBarUtil, and call setStatusBarDarkIcons. The activities among them take setStatusBarColor from com.prirezo.util.StatusBarHelper. If the cart screen is left as it is, it will probably fail to build once the support artifacts and the old helpers are removed.

This is a mechanical swap. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget, the RecyclerView classes move to androidx.recyclerview.widget, and Toolbar moves to androidx.appcompat.widget. For the status bar I follow what the sibling activities do. StatusBarHelper.setStatusBarColor(this, -1) replaces the ActivityThemeHelper call with the same argument. StatusBarUtil.setStatusBarDarkIcons(this, true) replaces setLightMode. The call order stays the same, so the colour is set first and the icon mode second.

I won't touch the other imports. RefreshLayout, SwipeBackBaseActivity and the wangjie classes don't depend on the support library here. The class still implements SwipeRefreshLayout's listener interface, so that type has to come from the androidx package. I still need to check that the new StatusBarHelper.setStatusBarColor treats -1 the way the old helper did, and that setStatusBarDarkIcons really gives the light-mode result. A manual check on a device should confirm the cart screen opens with the expected status-bar colour and dark icons, and that pull-to-refresh still works.